The unblock confirmation in the blocked-list settings, like several other settings and block flows, still goes through awkward call forms. Analytics events are logged through a static helper that needs padding arguments, and the confirmation dialog is built with a trailing numeric argument nobody can explain. These call sites should use plain, readable calls that log the same event names and show the same dialog.

Today the unblock listener logs "menu_setting_blklist_unblk" through the static BaseActivity.logEvent, passing the activity, a null bundle, a 2 and another null. It also builds the MessageDialog with a trailing 202 that a comment says is simply passed through. That looks like a default-argument mask leaking into the call sites. The same forms appear in the block listener, the block and register cancel actions, the cloud menu listener and the security menu item, and other items in the same MenuItemAction pass 235. So I plan a single sweep: call logEvent(name) on the activity instance, and build MessageDialog with only its eight real parameters.

This only works if BaseActivity exposes an instance logEvent taking just the name, and MessageDialog has an eight-argument constructor whose defaults match what the masks selected. Both still need a look before I rely on them. The event name, the tag "unblock_partner_confirm" and the double-tap guard stay as they are. A test should confirm that tapping unblock logs exactly that event once, and that the dialog keeps its title, message and OK/cancel buttons.